The cell-cycle simulation class has collected dead code that makes it harder to read and triggers compiler and IDE warnings. Several methods declare locals that are assigned and never read, or never used at all. One condition tests the same value twice. One block of code is repeated word for word. Another guard is probably already implied by the code around it. I want these cleaned out so the methods say only what they do. The simulation's results must stay exactly the same: the same polylines, the same current level and mass, and the same transitions and average masses.

The class has grown by accretion, and the leftovers are easy to list. In `blockedUntil`, `blUntil` exists only to hold `initTime + deltaT` for one line before it is returned. In `lineFromChain`, `cDNA` and `yPos` are computed for every DNA event and never read. `mass` is overwritten with `pow(2, massCellArr[i])` only to feed `cDNA`. The mass polyline test has `typ == 2` twice. `CandD` declares `four`, `prepareTree` assigns `age`, and `calcTransitions` routes each average mass through a throwaway `ttt`. None of these affect any output. They just produce unused-variable warnings and make a reader wonder what the values were for.

The one real duplication is in `calcCurrentMass`. Inside the loop, `if (tt <= pa.currentTime) currentLevel = levelArr[i];` is immediately followed by the same test, which sets `currentLevel` again and then updates the left-end state and the rest. The first block is fully covered by the second, so I can drop it without changing any assignment order that matters.

The part that needs care is the `auxMass`/`auxGenom`/`auxTime` append in `lineFromChain`. Today it sits behind `typ == 5 || typ == 3 || typ == 2 || typ == 4`, nested inside the branch that updates `dnaPolyLineY` and `genome`. My reading is that the enclosing branch is probably entered only for those same event types. If so, the inner test is always true and can be removed, with `j3` advancing exactly as before. Before relying on that, I still need to look at the enclosing condition in the full method. If it admits any type outside 2, 3, 4 and 5, removing the guard would add aux entries, and I would have to keep the filter.

One subtlety is the reassignment of `mass` in that branch. Since `mass` is read again on later iterations for the mass polyline, I need to check that it is always reset from `massCellArr[i]` at the top of the `tim > -1` block before use. It is, so removing the `pow` overwrite changes nothing downstream.

I am choosing plain removal over other options. I could mark these values as intentionally unused or keep `cDNA`/`yPos` in case someone wants a concentration plot later. But nothing reads them, and keeping speculative code is how this happened in the first place. For `blockedUntil` and `calcTransitions`, returning or assigning the expression directly is as clear as the temporaries and removes a name. I am deliberately not touching the logic, constants or array sizes, because the goal is the same behaviour with less noise. Nothing outside this class should need to change, since only locals and in-method statements are affected.

To check it, I would run the simulation with a fixed parameter set before and after the cleanup. I would compare `massPolyLineX/Y`, `dnaPolyLineY`, the aux arrays together with `j3`, `currentLevel`, and the left-end values from `calcCurrentMass`, plus `leftAvgMass` and `rightAvgMass`. I would include a case where both phases are identical, so `startTrans`/`stopTrans` are zeroed, and a case with a real transition, so `blockedUntil` uses both `C1` and `C2`. The aux-array comparison is the one that confirms my assumption about the enclosing type filter.